After logon the client is supposed to get a house ad: a voucher promotion with its text and artwork. Today the offers tests check only custom offers and refused groups, so nothing shows whether this ad actually arrives or is usable. We want a test proving that a house ad shows up after logon for a voucher that is not yet used and not expired, with one text entry and artwork that loads as a real PNG.

OffersTest logs on through the loopback and checks that custom offers come back and that a group the server doesn't run is refused through the unavailable callback. Nothing there checks the house ad that the server pushes after logon. MessageReceiver probably keeps the latest one and the UI reads it from there. The server side and the receiver handling may be changing in other files. I'll check that MessageReceiver exposes getLastHouseAd and that HouseAd has getFunnelcode, getExpireTime, getText and getCreative.

The test is a push, not a request. It waits up to 15000 ms for getLastHouseAd to return non-null, then asserts three things. The funnelcode starts with "voucher_", so the ad promotes a voucher. The expiry is later than now, so the voucher is still live. The text list has exactly one entry. Checking the funnelcode and expiry seems the simplest way to say "unused voucher" without reaching into server state. For the art I fetch the creative URL with java.net.http and check that the first byte is 0x89, the first byte of the PNG signature. That proves the link resolves to real image data and not an error page. The imports for HttpClient and URI probably need adding.